The unpaid bills fees view model calls its collections and live data through helpers with unclear names: the j$ helpers such as Collection$_EL.stream and List$_EL.sort, and a one-letter `o(...)` setter on the state holder. It also overrides `onSuccess` on its NoOpObserver. This makes the class hard to read and out of step with sibling view models and repositories that are moving to the standard Java collection and stream APIs and the usual LiveData and RxJava method names. I want this class on those standard APIs, with the same sorting, dependency map and screen state results as today.

Today the view model works in three places. It builds a map from each bill number to related bill numbers by streaming the list, filtering with isOtherBill, limiting to the bill's index and mapping to numbers. It sorts a copy of the bills by issue date or deadline date. In fetchUnpaidFees it pushes a loading ScreenState, then an error or success state, from a NoOpObserver passed to TokenRefreshTransformer.execute. All of this goes through indirect helpers: Collection$_EL.stream(list) instead of list.stream(), Iterable$_EL.forEach, List$_EL.sort with Comparator$_CC.comparing, and `unpaidFeesState.o(...)` where a LiveData setter is clearly meant. It is unclear why these indirections exist. They hide intent and differ from the standard calls that UnpaidBillsViewModel, PrinterViewModel, SyncCoordinator and CustomerRepositoryImpl are switching to.

The fix is a direct one-to-one replacement. The stream becomes list.stream() with the same filter, limit, map and collect chain. The forEach becomes sortedBills.forEach with the same Consumer lambda. The sorts become sortedBills.sort(Comparator.comparing(...)) on the same key extractors. The state updates become setValue. I am keeping the logic exactly as it is, including the quirk noted in the comment that bills sharing a number overwrite each other's map entry. This is an API cleanup, not a behaviour change. I am also keeping the explicit Consumer cast, so the lambda's target type stays obvious. The imports move to java.util, java.util.function and java.util.stream, and the List import joins the new group so it is not duplicated.

The observer callback needs care. The success path currently overrides onSuccess, but in the sibling view models the matching callback on NoOpObserver is now onNext. I am renaming it here the same way. If the name does not match what NoOpObserver declares, the override fails to compile, or worse, a no-op default runs silently and the success state is never posted. So I will check NoOpObserver's declared methods before settling on onNext. I also want to confirm that the request TokenRefreshTransformer wraps emits once, so onNext fires exactly once per fetch.

For edge cases, List.sort with Comparator.comparing keeps the same ordering semantics, and a null issue or deadline date still throws during comparison, as it presumably did before. limit(list.indexOf(b)) still yields nothing for the first bill in the list. setValue must run on the main thread. I assume `o` was the same setter, but I still need to check which thread TokenRefreshTransformer delivers callbacks on, because a background delivery would need postValue instead.

A test should pin down three things. The sorted order must follow issue date or deadline date depending on the flag. The related-bills map must hold the expected numbers for a small fixed list. fetchUnpaidFees must emit a loading state first, then either the success state carrying the response or the error state with null data. That last check is what catches a misnamed success callback.